Tapping a row in the bookmark list does nothing, because the shared click listener only handles the connection-error retry button. A tap on a bookmark row should pass that row's product to the list's owner so the user can open it.

OnClickDispatcher is one click listener that switches on its int `kind`, with `owner` and `target` as the objects to act on. Today it only handles kind 11. That is the retry button of the connection-error screen: it casts `owner` to Fragment and recreates the activity. Every other kind falls into `default` and returns silently. BookmarkListAdapter probably creates its row listeners with kind 24, the adapter as owner and the product as target, so those taps are swallowed.

I'll add a case for kind 24 that casts `owner` to BookmarkListAdapter and calls `transform(target)` on its `owner` field. I'll also extend the class comment to list the kind. This keeps the existing dispatch pattern instead of giving the adapter its own listener class.

I still need to confirm a few things in the adapter: that it really uses kind 24, that its `owner` field is accessible, and that `transform` accepts the product as passed. A test should check that clicking a bookmark row hands exactly that row's product to `transform`, and that kind 11 still recreates the activity.